Nesting side-by-side constraints does not work in the hierarchical layout. When a group of nodes is constrained to sit together and a subset of it is also constrained to sit together, the nodes should end up adjacent: the inner pair next to each other and the whole outer group contiguous. This matters because users naturally build nested groupings of siblings.

In HRPTransform, the step that moves a "black" node (T3, T6, T8) resolves the shadow of b into c and moves things whenever c differs from b. With nested groups, the node made for a group can resolve back to a itself, because a already stands in that group node. The move step still runs in that case, and it probably breaks the arrangement. That would explain why nested side-by-side constraints come out scattered. The fix is to skip the move when c is a as well as when c is b. I prefer this narrow guard to reworking how group nodes are created, because the case is already correct: a is where it should be.

For the test, I use a star A with children B through F. I add the group F, C, B and then the inner group F, C, both with weight 1f. Then I sort the children by x. F and C must be adjacent, and the three must span exactly three consecutive positions. The row order goes into the failure message so a mismatch is easy to read.